The generated course-builder classes are inconsistent about what they call their parameters. In CourseMethod44.writeWords2550, the Course argument is named `method`, so calls like `method.add(w100)` read as if a method were being added to rather than the course. Other builders call the same parameter `course`, and some name the ConstructCourseUtil argument `typ5` instead of `util`. I want these parameters named uniformly (`course` and `util`) so the classes read alike and are easier to review. The words, levels, labels, images, translations and conjugations each builder produces must stay exactly the same.

Right now writeWords2550 in CourseMethod44 takes `Course method, ConstructCourseUtil util`. Every word it builds goes through the same steps. It is created with util.addWord, or util.addVerb in the case of "bringen". It gets a level from util.getLevel, it is passed to method.add, and it is put into a label with util.getLabel. Then it gets its target translation, and an image for the color and number words. Using `method` as the name of a Course is just misleading. It also clashes with the class name, which talks about methods in a completely different sense.

The problem is naming only. The builders differ: some use `course`/`util` and others `method` or `typ5`. CourseMethod46 and CourseMethod47 have the same `Course method` pattern. CourseMethod16, 17 and 18 already use `course` but call the util `typ5`. So the fix is to pick one convention and apply it. The choice is `course` for the Course and `util` for the ConstructCourseUtil, because those names say what the objects are. In this file `util` is already correct, so only the Course parameter and its uses change.

I could also have tidied the local variables while I'm here. They include w100 and w101, which are each reassigned, and the w1001…w1009 sequence. I won't. The comments describe the reuse of w100 and w101 on purpose, and addVerbConjugsWord100294 has to receive the same w1001 object that addVerb returned. Renaming or splitting those locals would make the change larger and risk breaking that link, and the task is only about parameter names. The `Word` declarations stay as they are.

Edge cases are few, but I need to check them. Every `method.add(...)` in the method body has to become `course.add(...)`. If I miss one, the compile fails, which at least is loud. I also have to make sure `method` is not used anywhere else in the body as a Course. Callers pass arguments by position, so they are not affected. The doc comment talks about levels and labels and does not mention the parameter by name, so it can stay. In the later parts of the method that I haven't checked yet, any remaining `method` references need the same rename.

The same rename has to happen across the sibling CourseMethodNN classes so the convention actually holds. That means `method`→`course` in CourseMethod46 and 47, and `typ5`→`util` in 16, 17 and 18. The CourseMethod46 and 47 bodies also have to keep their `addWord` versus `addVerb` choices, with their comments explaining which verbs get conjugations. Other builder files in the set probably need the same treatment and are worth a grep for `Course method` and `typ5`.

A test should check that behaviour has not changed. After building the course, the word ids, levels, label membership, images and translations should be identical to before. For example, 100858 "braun" should be level 2 in "colors" with brown.png, and 100294 "bringen" should still have its conjugations. Comparing the whole built course against a snapshot would catch any accidental drift.